Two spots in ImageButton read more verbosely than they need to. The per-state image loading goes through a temporary variable and a separate toolkit local, and animateLoop declares its loop counter outside the for statement. Tidy both so the intent reads directly, with no change in behaviour.

When an image for a state is loaded, the code declares `img` as null, fetches the default `Toolkit` into a local, calls `createImage` with `imagePaths[whichState]`, and only then stores the result into `images[whichState]`. Neither local is used again; the following calls to the tracker refer to `images[whichState]`. So I can assign the result of `Toolkit.getDefaultToolkit().createImage(...)` straight into the array slot. The order of calls stays the same, and any exception still lands in the same try block.

In `animateLoop`, `i` is declared before the loop with an empty initializer clause. I move the declaration into the for header. That only holds if nothing after the loop reads `i`, and I still need to check the rest of the method for that before making the move. Because this is purely a refactor, the existing behaviour is what a test should hold: images load per state and the loop runs `loopCount` times unless `animationThread` becomes null.